The view holder for virtual background items repeats an explicit cast on nearly every view lookup, even though each property's declared type already says what it expects. This is noisy and likely triggers redundant-cast warnings. The lookups should read cleanly while binding exactly the same views.

Right now `VirtualBgViewHolder` initialises `iv`, `ivUploadImg`, `tvUploadImg`, `ivDelete` and `ivVirtualBgVip` with `findView(...)` followed by `as ImageView` or `as TextView`. Only `vSelected` is declared as a plain `View` without a cast. `findView` probably comes from `BaseViewHolder` as a generic helper that infers its return type from the target, which would make these casts redundant. That needs confirming before I drop them, because if it returns a plain `View`, the assignments will not compile.

I prefer letting the declared property types drive inference over keeping the casts or switching to something like view binding. It is the smallest change and keeps the class's shape. The KDoc stays accurate: all six views are still resolved eagerly, and a layout whose id maps to the wrong type should still fail when the holder is built, now inside the helper's cast. A simple check is to inflate the item layout, create the holder, and confirm every property resolves to the expected view type.